The playlist loader's default maximum cache age is written as the bare literal 86400000L, so a reader has to work out that it means one day. Express the one-day default in a self-describing form, and do the same in each of the playlist manager variants so they stay consistent.

When the load intent has no MAX_AGE_MILLISECS extra, Audio159804_PlaylistManager falls back to 86400000L and passes it to loadPlaylist. The value is correct, and a comment above it says it means 24 hours, but the magic number is easy to mistype and the comment could drift away from it. Android already has DateUtils.DAY_IN_MILLIS, which is the same 24 × 60 × 60 × 1000 as a long. I prefer it to a private constant or an inline multiplication because it is standard, it needs no arithmetic, and it reads as its meaning.

The only other change is importing android.text.format.DateUtils. Behaviour stays identical: an extra that is present still wins, and the default is the same number. The sibling classes Audio159807 and Audio159805 get the same edit. The nearby comments that spell out 86400000 can stay, since they remain true. A test should confirm that an intent without the extra loads with a max age of exactly 86400000 ms.